The sign-up link on the login screen does not track this device's registration. The screen listens to every record under "users" and never stops, even after it is destroyed. Once a match for this installation has been seen, the link stays hidden even if that record is later deleted. When "users" is empty, the link keeps whatever visibility it already had. The link should be hidden exactly while a record for this installation exists and shown otherwise. It should update live while the screen is open and stop reacting once the screen is gone.

Right now `checkPreviousRegistration` waits for the installation ID. It then points `databaseReference` at "users" and attaches a value listener to that whole node. On every change, `onDataChange` walks all children and compares each model's identifier with `firebaseIdentifier`. There are three faults. First, `firebaseIdentifierCheck` is declared in the completion callback, outside the listener, so a match from an earlier snapshot carries into later ones and the link can never come back after the record is removed. Second, the visibility update sits inside `if (snapshot.exists())`, so an empty result leaves a stale state. Third, the listener is never detached, so a destroyed activity keeps receiving updates and downloading the full user list.

I will narrow the listener to `orderByChild("firebaseIdentifier").equalTo(firebaseIdentifier)` so only this installation's records arrive. I will keep the loop check as a second guard. I will move `firebaseIdentifierCheck` inside `onDataChange` so each snapshot is judged fresh, and set the visibility after the `exists()` block so an empty result shows the link. Switching to a single-value read would be simpler, but it would lose the live update the screen relies on while it is open. Instead I keep the persistent listener, store it in a field, and remove it in `onDestroy`. The removal goes through `databaseReference`, which by then points at "users", the same path the query was built on. If the ID task fails, the field stays null and nothing is removed. SignUp and ReferralCodeActivity scan "users" the same way, so they probably need the same query narrowing.

The test should drive the activity through a controller. It should check that a record registered on another device leaves the link visible, and that writing a record with this installation's ID hides it. Clearing that record must show the link again. After pause, stop and destroy, writing the record again must leave the link visible.